The subscription artist Realm client should read its stored artists through the model that the subscription module owns, not the core data model. Its filter and sort still have to behave as before: a case-insensitive contains match on the filter name, with results ordered by pack and then by order within the pack.

Today the client builds its query against `SubscriptionArtist` from `app.core.data.subscription.model`. It applies a case-insensitive `*…*` `like` on `filterName` when the filter is not blank, and sorts ascending on `packIndex`, then `artistOrder`. I am switching the import to `app.subscription.model.TrialInfo`, aliased as `SubscriptionArtist`, so the rest of the file keeps its wording. The store file that shares these imports gets the same alias.

Realm field names are plain strings, so the compiler will not catch a stale name. Those strings have to become the new model's fields: the filter name lives in `status`, the pack index in `count`, and the in-pack order in `duration`. The naming is unclear, so I will say so in the sort comment. The blank-filter skip and `Case.INSENSITIVE` stay as they are. A test should check that "rock" matches a stored "Hard Rock" and that rows come back ordered by `count`, then `duration`.